When report template values reference super-element fields by ID, the rewrite to field GUIDs goes wrong. A shorter ID can match the start of a longer one or of a GUID already written in, and the leading quote is lost. Every reference should map cleanly to its own GUID.

Right now, for each matched field reference, I look up the active `DefinitionVersion` and call `replaceAll` with `m.group()` as the pattern. I replace it with `SUPER_ELEMENT_COLUMN_PREFIX` plus the GUID. The matched text begins with a quote, and the replacement has none, so the quote disappears. The match is also unbounded on the right. A reference whose ID is a prefix of another, such as 1 against 12, rewrites part of the longer one. A later pass could also hit the start of a GUID that an earlier pass already inserted. The existing comment claims the literal match is fine, but it ignores these overlaps.

I'll quote the group with `Pattern.quote` so it always matches literally. I'll add a negative lookahead that forbids a following digit, hex letter or hyphen, which covers both longer IDs and GUID text. I'll also put the quote back at the front of the replacement. `Pattern` probably needs importing, so I have to check that. The prefix and GUID probably hold no `$` or backslash, but that is worth confirming. Tests should cover IDs 1 and 12 in the same value, repeated references to the same ID, and a kept leading quote.